The Bluetooth watch sheet on the body record screen does not line up with the state its view model keeps for it. The sheet cannot show the start page's CMS content or a failure to load it. Reopening the sheet can also carry over the last session's scan results, errors, sync flags and stage, so the sheet does not start clean. The sheet should start as a new one every time it opens: on the measurement step if a watch is already saved, otherwise on the start page. The start page's button should lead on to choosing a watch.

The inner watch state in RecordBodyViewModel holds watchType, watchDevice, isConnected, the connectionState, error, isSearching and watchBluetoothState flags, and a searchJob. Its init block fills these from the WatchManagerImpl. The sheet, though, reads stage, errorType, bluetoothEnabled and content, toggles scanning, and calls reset() and startMeasurement(). getRecordContents writes recordContent and isRecordFailed. None of those exist on the class yet, so I add them here. I make the sheet-facing names thin getters and setters over the existing fields rather than renaming the fields, because other code probably still uses the current names.

For reset I want the same state that init leaves, without building a new object. The sheet receives this instance as a parameter and the view model keeps it, so swapping in a fresh one would leave stale references behind. Order matters. First I stop any scan and cancel searchJob so a running search cannot write results after the clear. Then I null the manager's scanResults, connected and healthData flows, and clear the fetching, empty, sync and log flags and the error. Next I re-read Bluetooth through bluetoothState(), which calls a helper named r0_2.N on the manager's context; that name is unclear. Last I call reload() before choosing MEASUREMENT or START from watchDevice.isValueExists(), and re-read the watch type from appPreferences. If the choice came before reload, it would go by a stale device.

Tests should check four things. Reset after a finished sync gives START with no saved device, or MEASUREMENT with one, and leaves every flag but watchBluetoothState cleared. Reset during a scan leaves no job running. startMeasurement moves to SELECT. A failed content load sets isRecordFailed.